The sound manager opens an asset file descriptor for every sound it loads into the SoundPool, but it never closes any of them. That covers the nine fixed game sounds and the two per-character sounds (cut and happy) for each character. Each load therefore leaves a file handle open for the life of the process. Loading sounds again, for example when a screen is recreated, adds more open handles, which can eventually exhaust the process's descriptor limit. Every sound should still load and play as it does today, but no asset handles should be left open once loading is finished.

Right now each block in the sound setup calls `mContext.getAssets().openFd(...)` and stores the result in the shared `descriptor` variable. It passes that to `mSoundPool.load(descriptor, 1)`, puts the returned sound id into `mSoundPoolMap` under keys 1 to 9, and moves on. Nothing closes the descriptor. The character loop does the same thing twice per iteration. It loads the CharacterCut sound into `mSoundPoolCharacterMap` at `i` and the CharacterHappy sound at `i+29`, and the second `openFd` simply overwrites `descriptor`. So every sound leaks one open asset file descriptor, and the loop leaks two per character.

As I understand it, `SoundPool.load` with an `AssetFileDescriptor` hands the underlying fd, offset and length to the native side. That side probably keeps its own handle for decoding, so the caller's descriptor is no longer needed once `load` returns. That makes the fix simple: call `descriptor.close()` right after each `load` call, inside the existing try. Because `close()` can throw `IOException`, the existing `catch (IOException e)` already covers it, and I don't need new error handling. In the loop I close the first descriptor before reopening into the same variable, so neither handle is lost.

The other asset readers are moving to try-with-resources for their `InputStream`s, and that would be the tidier form here too. It would also close the descriptor if `load` itself threw. I'm keeping the explicit close instead. It fits the existing structure of one try per sound with a reused `descriptor` field, and it doesn't depend on `AssetFileDescriptor` being usable as an auto-closeable resource on the API levels this project targets, which I'd still need to check. The cost is that if `load` throws a runtime exception, that one descriptor stays open. That is a narrow case compared with leaking on every successful load.

There are some edge cases to think through. If `openFd` fails, `descriptor` may still hold the previous, already-closed descriptor. That's harmless because nothing touches it again in that block. In the loop, if the happy-sound `openFd` throws, the cut sound has already been loaded and its descriptor closed, which is fine. The `i+29` key offset and the priorities stay exactly as they are. I should also check that nothing else in this class reuses `descriptor` after setup expecting it to be open. I don't think anything does, but it still needs a look.

A useful test should confirm two things. First, every map entry, 1 to 9 in `mSoundPoolMap` and both character ranges in `mSoundPoolCharacterMap`, still gets a valid sound id, and those sounds still play after the descriptors are closed. That is the real risk if SoundPool ever needed the caller's fd to stay open. Second, setting up the sound manager repeatedly should not grow the process's count of open file descriptors.